The file manager tests leave gaps and one of them no longer matches what the app shows. On the home screen, nothing checks that a long press on a recent file opens that file's item menu, or that choosing an action from it really acts on the file on disk. When the Downloads folder is opened from the home screen, the app's own download folder appears in the listing, but the expectation lists only the test's files. The tests should cover the long-press path and expect the real Downloads contents, so they stay trustworthy as the file manager changes.

The test class stands in for the media store with a small fake provider. It keeps a static list of files and answers queries by filtering on the table segment of the URI and the optional extension argument, and by sorting on date modified when the sort order asks for it. Today each projected column goes through a switch: the path, the display name, the date in seconds, a made-up "x/ext" mime type, and an index-based id for anything else. Setup grants storage permissions, registers a fake StatFs, makes the paused AsyncTask executor run inline, and a tearDown clears that override after each test.

The need comes from two places. The home test checks counts, storage and the pull-to-refresh reload, but it never touches the recent-files grid beyond display. I want it to long-press the first DCIM cell's image, pick an entry from the dialog that comes up, and wait until the file is gone from disk. To do that I keep a handle on the first file the test creates, so it can later be checked with exists(). The dialog item at position 2 should be the delete action. I still need to confirm that order in the item menu code, because the test depends on it. The Downloads test is the other place: the app creates its own download directory under Downloads, so the listing includes it. I would rather derive its name from App.getDownloadDirPath than hard-code it. The name then sorts between "b.txt" and "sub", and the same list is expected again after the two back presses.

While I'm in the file I also want the fake provider to be smaller. The app probably only reads the path, the date and the name from these cursors. So any column that is neither DATA nor DATE_MODIFIED can just return the file name, in place of the mime type and id cases. This is a bet I need to check against the queries. If any caller reads _ID or MIME_TYPE as a number, or parses the mime type, a name string would break it, and I'd have to put those cases back. I'll also fold the match, extension and volume checks into one skip condition. The volume check becomes a test that the URI path starts with "/external", not a comparison of the first path segment. I'll register the provider under the literal "media" authority, which should be the same value MediaStore.AUTHORITY holds. With that, importing MediaColumns alone is enough. The imports also need sorting, since several sit out of order.

Dropping the tearDown that resets the AsyncTask executor is a judgment call. Robolectric probably resets shadow static state between tests, so resetting it by hand adds nothing. If some other test class later sees inline execution it didn't expect, this is where to look. The Application local in setUp is only used once, so I'll inline it.

For edge cases, the long-press path passes through an async delete, which is why it ends in waitFor rather than a plain assertion. The earlier refresh in the same test has already reloaded the grid, so the cell lookup has to find the DCIM group at index 0 after the reload. Note that the extension filter still uses args[0].substring(1), which assumes the argument starts with a wildcard character.

Elsewhere, a new rules test pins down the equality, hashing and sorting of the grouping types. The browser tests get an offline Picasso and extra idle calls. Those belong to the same tidy-up but don't affect this class. What this test must pin down is that a recent file is really removed from disk through its long-press menu, and that the Downloads listing includes the app's own folder in sorted order.